When an HTTP response is meant to go to a destination file, it is only written there if the file already exists. Otherwise the content quietly stays in memory. A file that does not exist yet should be created, as long as its folder exists. Failures while reading the response are only logged, so the caller thinks the request worked. They should be reported as errors. When the server returns an error with no status message, the request should raise the usual error and not crash, and the connection should be closed.

In readResponse, the destination File is set to null unless fichierResult.exists(), and a null destination means the body is kept in memory. So the common case, downloading into a new file, never writes anything. What matters is whether the file can be created, so I base the check on fichierResult.getParentFile().isDirectory(). If the folder is missing, the response still falls back to memory. A comment will say so. A bare file name with no parent folder would make getParentFile() return null, so that path probably needs a look.

The IOException catch around reading the stream only calls Logger.error. I don't want to throw from inside the catch, because the finally block has to close the streams. The code after it also sets the content type on ctxapp and disconnects. So I keep the exception in a local and throw a WDException after pConnexion.disconnect(). It uses the same encodedStrings[8] message as the HTTP-error path and passes the IOException message as detail. readResponse then declares throws WDException. Its callers need to propagate it. sendRequest already throws WDException on HTTP errors, so that probably fits, but every call site still needs checking.

In sendRequest's error branch, getResponseMessage() can return null, and detail.equals("") then throws a NullPointerException that the catch does not handle. I'll default detail to an empty string and disconnect before throwing. Tests should cover: a new file in an existing folder gets created and filled; a missing folder keeps the response in memory; a broken stream raises an error; an error response with no message raises WDException.